The hospital details screen is hard to read and maintain because of unclear names. The country, state and city IDs are stored in fields called `cId`, `sId` and `ciid`, which are easy to mix up. The account-number text view's name is misspelled. The method that deletes a partner is called `insertdb`, and it takes an `owner_id`, so it reads like an insert. I want the names to say what they hold and what they do. The screen's behaviour must not change at all: the same intent extras, the same request parameter, and the same delete confirmation flow.

Right now `HospitalDetailsActivity` reads three location IDs from its launching intent under the keys "cid", "sid" and "ciid". It stores them in `cId`, `sId` and `ciiD`, then forwards them under the same keys when the edit button starts the next screen. The names give no hint which one is country, state or city. The difference in case between `cId` and `ciiD` makes mistakes likely when someone touches the edit flow. Judging by the keys and the surrounding fields (`cCountry`, `cState`, `cCity`), "cid" is the country, "sid" the state and "ciid" the city. I'll name the fields `countryId`, `stateId` and `cityId` to match.

The delete path has the same problem. `alertForDelete` shows the "Delete Hospital" confirmation, and on the positive button it calls `insertdb(owner_id)`. That method opens a "Sending..." progress dialog and posts a Volley request whose only parameter is "partner_id". The name suggests an insert, and the argument name suggests an owner, but the method deletes a partner. I'll rename it `deletePartner` and call its argument `partnerId`, both there and in `alertForDelete`, so the argument name matches the request parameter it fills. The `TextView` misspelled `tvAccoutno` becomes `tvAccountNo`. That name is used in the field list, in `findViewById` setup, and where `accountNumber` is written into it.

The important constraint is that this stays a pure rename. The intent extra keys "cid", "sid", "ciid" and "user_type" are shared with whichever screens launch and receive this activity. I keep those strings exactly as they are. Only the Java variables holding the values change. The same goes for the "partner_id" key in `getParams`, which the server expects. I considered also renaming the keys to something clearer. That would mean changing the sender and receiver screens and possibly the backend, which is a much larger and riskier change than this cleanup needs. So the keys stay.

I need to find every use before finishing. `insertdb` has package-private visibility, so another class in the same package could call it. I'll search the project for that name to be sure nothing outside the activity breaks. The same check applies to `cId`, `sId`, `ciiD` and `tvAccoutno`, though as private fields they can only be used inside this class. Whatever calls `alertForDelete` passes its argument positionally, so renaming the parameter does not affect callers.

While renaming the text view I notice something in the setup code. `tvAccountNo` is first assigned from `R.id.tv_bank_name` and then, two lines later, reassigned from `R.id.tv_acccount_no`. The first assignment has no lasting effect. That deserves its own look rather than being mixed into a rename.

Because behaviour should be identical, a test should fix the external contract rather than the names. Launching the activity with "cid", "sid" and "ciid" extras and pressing edit should produce an outgoing intent carrying the same three values under the same three keys, without swapping country and city. Confirming the delete dialog should send a request whose "partner_id" equals the ID passed to `alertForDelete`. The account-number view should show the `accountNumber` extra. A clean compile confirms that no stale reference to an old name remains.